The app's tests only clear static process state, such as the database managers, the logged-in user and the OSS client, before each test. Whatever a test leaves behind lingers after it ends and can leak into later tests in other classes. Reset this state both before and after every test, so that each test class starts and ends clean.

Right now PrintHistoryTest calls AppSteps.newProcess() at the start of its @Before method, twoPrints. That method nulls the draftFolderManager and labelDraftManager fields of EntityManagerFactory, clears UserManager's user and sets MainActivity.oss to null. Robolectric gives each test a fresh application and database, but these statics outlive it. Since the reset only runs before a test, the last test in a class leaves stale managers and a logged-in user behind for whatever runs next. That could be a test class that never calls newProcess at all.

I'm turning the reset into a JUnit rule built on ExternalResource, so the same reset runs in both before() and after(). I prefer a rule to adding an @After everywhere because it keeps the pairing in one place. The reset can throw ReflectiveOperationException, which after() can't declare, so I wrap it in an AssertionError. Rules run before any @Before method, so twoPrints can simply drop its call and still start clean. The other test classes, such as ManageLabelsTest, PublishLabelTest, SaveLabelTest, SearchLabelsTest and HomeSavedTabTest, switch to the same @Rule field. The existing tests should still pass, though ManageLabelsTest's test changes what it awaits.